In ImageScanner, the field that holds the QrDecoder is called `aligner`, but it decodes, it does not align. The name misleads anyone reading the scan loop or the cleanup code. Rename the field so it describes the object. Behaviour must not change.

ImageScanner keeps two helpers: a FinderLocator in `finder` and a QrDecoder in a field named `aligner`. The constructor builds the QrDecoder and calls `init()` on it. The cleanup path sets the field to null. In the scan loop, when `signal` is non-zero, the code calls `aligner.decode(1 << i, result)`. Nothing about this object does alignment, so the name only causes confusion. I will rename the field to `decoder`, which matches its type and the method it is used for. I am not adding a comment, because a comment cannot fix a name that is wrong at every use.

The field is private, so every use should be inside this class: the declaration, the construction and `init()`, the null assignment, and the call in the loop. I still need to search the project for any reflective or textual references to `aligner`. No logic changes here. The existing decode tests should pass unchanged, and I would add no new test beyond confirming that the build and those tests still pass.